The composite cube table, which stitches together columns from several underlying cube tables, returns wrong results for several queries. Distinct-count aggregation comes back as a maximum. Table-wide metadata such as the all-show index, the removed-row list and the last SQL date is taken from the second sub-table instead of the first, which breaks when there is only one. Min and max values and dates are looked up at the wrong column in the sub-table. All of these should answer from the correct sub-table and column.

CompositeCubeTable keeps two parallel arrays. columnTables maps each composite column to the CubeTable that owns it, and columnIndexes gives that column's position inside the owning table. Most delegating methods already pair them correctly, as getDistinctCountValue does when it passes columnIndexes[columnIndex]. But it then calls getMAXValue on the table, which looks like a copy-paste slip. So a distinct-count request silently returns the maximum. The fix is to call getDistinctCountValue on the sub-table.

getMaxValue, getMinValue, getMaxDate and getMinDate have a different mistake. They resolve the composite index through columnKey.getColumnIndex(this) and pick the right sub-table. Then they build a ColumnIndexKey from that composite index instead of the local one, so the sub-table is asked about whatever column happens to sit at that position. That is only correct when the composite and local indexes line up by chance. I'll wrap columnIndexes[index] instead, which matches how the GroupValueIndex-based methods already translate indexes.

getAllShowIndex, getRemovedList and getLastSQLDate read from columnTables[1]. Index 1 throws ArrayIndexOutOfBounds when the composite has a single column, and the choice of slot is arbitrary anyway. Slot 0 always exists when there is at least one column, so I'll use it. Whether all sub-tables really share the same row set and removal list probably deserves a look, but picking a different rule is outside this fix. Tests should build a composite whose columns come from a sub-table at different local positions. They should check that min, max and date bounds match the sub-table's own values for the right column. They should check that distinct count differs from max on data with repeats. They should also check that a single-column composite returns the all-show index, removed list and last date without an exception.